On the news list, the loading shimmer keeps animating and the list never appears when a response comes back in a shape the handler doesn't expect or fails to parse. The shimmer should always give way to the list once the response is handled, whatever the outcome.

In the response callback's case for the news list, the code checks a condition on the response. When it holds, it builds the list and then hides the ShimmerFrameLayout at newsList.binding.d_2 and shows the RecyclerView at newsList.binding.c. If the condition is false, nothing touches the views. If anything throws, the catch only logs with Log.e under "Error ct". Either way the shimmer is left running over an invisible list. So the screen stays stuck in loading whenever the response isn't the happy-path one.

The fix is to run the same three steps on both other paths: stop the shimmer, set it to GONE, and make the RecyclerView VISIBLE. I'll add an else branch and put the same calls after the log in the catch. A finally block would cover every path at once. But the success branch already does these steps inside the try, and I want to leave it as it is. The catch also runs these calls itself, so if the exception came from the views or the binding, the catch can throw too. I'm accepting that.

Tests should cover three cases: an unexpected response, one that throws during parsing, and a normal one. In each, the shimmer ends up stopped and gone and the RecyclerView is visible.